On the coupon detail screen, if the coupon's goods group list request comes back with an unsuccessful response, the screen still shows the coupon with an empty goods list, as if it simply has no goods. The failure should surface as an error with the server's message, like a failed detail request does.

The presenter chains two calls. When the coupon detail response is unsuccessful, it already returns Observable.error with IllegalStateException(res.message). Otherwise it calls api.getGoodsGroupListByCouponId and maps the result to a pair of detail and goodsRes.data, using an empty ArrayList when data is null. That map never checks goodsRes.isSuccessful. So an error response with null data turns into an empty list, and the subscriber treats it as a normal result. The user sees an empty coupon instead of an error, and the server message is lost.

I'll check isSuccessful inside the existing map and throw IllegalStateException(goodsRes.message) on failure. An exception thrown from the map lambda becomes an onError, so it reaches the same error path as the detail failure through RxHelper.subscribeWithLoading. I could use a flatMap that returns Observable.error to match the first branch more closely, but throwing in map behaves the same and changes less. A test should check that an unsuccessful goods response gives an error carrying its message. It should also check that a successful response with null data still gives an empty list.